The audio player screen has several small defects. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step. The shuffle mode is always reported as sequential, even when the playlist or the audio service says otherwise. Playing an asset item can crash when no playlist is loaded. The seek-bar progress updater can be scheduled more than once, so it ticks faster than once a second. A blink timer keeps running after the screen is destroyed. Playback controls should show and follow the real modes and should not crash or leak.

In the repeat-indicator branch of the click handler, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore computes the same next mode. getPlaylistMode has a similar fault: it seeds playlistMode with SEQUENTIAL and then checks for null, so the fallback to playlist.shuffleMode and then the service is dead code, as its own comment admits. I start repeatMode from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. I seed playlistMode with null so the existing fallback chain runs, and I rewrite the comment to describe the real order. I am keeping the chain rather than reading the playlist directly because the service fallback already exists. The final sequential default for when nothing is set still needs a look further down that method.

In the asset-loading path, playlist.folder is dereferenced without a check. A null playlist now gives a null source, and the assetPath expression already treats a null source as meaning the bare uri.

The progress loop posts progressRunnable with a 1000 ms delay whenever the service reports playing. If that code runs again while a callback is pending, the loops stack up. I call removeCallbacks before postDelayed so there is only ever one pending tick. onDestroy cancels the info task but never stops blinkTimer, so I stop it when it is non-null.

Tests should check that repeated taps on the repeat indicator step through the modes starting from the playlist's current one. getPlaylistMode should return the playlist's shuffle mode when one is set. Loading an asset with a null playlist should not throw. Repeated progress starts should give one update a second. After onDestroy, the blink timer should be stopped.